Throughout the fragments and adapters, the style argument passed to our typeface helpers is a bare 0. That is true for CommonUtilities.setTypeface and for CustomTextviews.setCustomTypeface. A reader has to know Android's style constants to see that 0 means "no bold or italic." It also looks like an index or a "none" flag, so it invites mistakes when someone copies a call and wants bold. Every such call should state the intended style by name, with no change in how any text looks. This matters most in this test-taking screen, which has many such calls.

In this fragment, setup styles a group of views. viewPass is set as a TEXTVIEW, and fractionNum, fractionDen and descriptiveAns as EDITTEXT, all through CommonUtilities.setTypeface with TYPE_FACE.CALLIBRI. The icon views markQuestion, scribble_pad and menu get ICON_FONT through setCustomTypeface. When the fragment is attempting a test, the action bar's timer_txt is set to BEBAS and test_name to CALLIBRI. Several dialogs set crossIcon to ICON_FONT. The question-list dialog also styles its title and its submit and cancel buttons. In every one of these calls the last argument is the literal 0.

The problem is readability, not behaviour. The 0 is probably handed on to Typeface.create or setTypeface(tf, style), where it means plain style. At the call sites that reading is not obvious. A maintainer who wants a bold title might guess 1 or some project-specific code when they should reach for the framework constant. So the fix is to say what 0 already means: Typeface.NORMAL. That constant's value is 0, so the compiled behaviour should not change at all. I will add the android.graphics.Typeface import so the name resolves.

I also thought about other routes. I could add no-style overloads to the helpers, or change the parameter to a project enum. Either one changes the helper signatures, which are used across many fragments and adapters. It would also move the mapping logic into CommonUtilities, which I would first need to read carefully. Using the existing framework constant needs no helper change. It keeps the int parameter, so any call that really passes Typeface.BOLD keeps working, and it matches what the API probably expects. One thing still needs a look: that the helpers treat the int as an Android style and not as something of their own. If they used it as a lookup key, NORMAL would still be 0, but the name would mislead.

The same substitution belongs everywhere the pattern appears, not only here. TestListAdapter, Login_backup and SignUpStep1_backup make the same calls, and each needs the Typeface import too. I will also search the project for other setTypeface or setCustomTypeface calls that end in 0. I will leave any non-zero style values alone. There is one edge case. In TestListAdapter, a title uses WEBLYSLEEK_BOLD with style 0, and after the change it is paired with Typeface.NORMAL. The boldness there comes from the font file, and the style argument stays at value 0, so nothing renders differently. The NORMAL name simply reads a little oddly beside a bold face.

I will not touch the surrounding logic. That includes the attempting flag read with getArguments().getBoolean("boolFlag", false), the action bar setup, test_name.setSelected(true), the "Finish" label on submit, and the dialog wiring. I am not reformatting or reordering any of the calls either. Keeping the edit limited to the argument keeps the review simple.

For testing, the change should compile, and a check should confirm that the style each view ends up with is unchanged. Where there are instrumentation or screenshot tests, it is enough to assert that the timer, test name, icon glyphs and fraction inputs keep the same typeface and are neither bold nor italic. A lint or grep check that no helper call passes a bare numeric style would help keep the codebase from drifting back.